Job 42, the older promotion management, is only half tested. We check that the 大众推广 header adds up my paid promotions, but nothing covers the 发布推广 flow: 推广区域 → 部分地区 → picking cities → saving back to the form. The job's seed also has no cities to pick from. I want this path pinned end to end. The seed's cities should appear grouped under their region and province. Ticking two of them should return their codes to the area screen and then to the form, and the form should say it is limited to some areas.

Today `olderPromotionManagementSumsMyPaidPromotions` opens the screen as user 1. It asserts the reading volume and the 预算金额：¥ 20 line, checks that an unpaid promotion's title is absent, and stops. The class comment lists users, promotions and resources, but no cities. So the part-region chooser has no data in this seed, and no test follows the publish button at all. The seed needs three cities spread over two regions. Only two get ticked, so an unticked city shows that the chooser returns the ticked codes and not everything it lists. I expect the seed file, and probably whatever serves the region list, to change alongside. I still need to check which one feeds `PromotePartRegionChooseActivity`.

I want to drive the path through real clicks rather than start the chooser directly with a hand-built intent. The bugs worth catching here are in the wiring. Does `tv_publish_promote` start `PublishPopularPromotionActivity`? Does `rl_extension_area` open `ExtensionAreaActivity`, and `tv_some_areas` the chooser? Does each hop carry `part_area` back? Robolectric does not deliver results between activities by itself. So I peek each started intent before taking the activity with `StandIn.next`, then hand results back with `receiveResult`. Chooser goes to area screen, and area screen goes to form after `tv_save`.

The chooser is a nested expandable list. `eList` holds regions, and each region's child holds a province list that is itself an `ExpandableListView`. The rows load asynchronously, so I wait until `eList` has exactly two children. Then I assert the group texts are 华南 and 华东 in that order. That pins both the grouping and the order the seed supplies. For each pick I expand the region by clicking its position, and reach the inner province list as the grandparent of the province's text view. I expand its first group and click the `iv_some_areas` tick in the city's row. Reaching the inner list through the view tree is fragile, but it is the only handle. Clicking by text keeps it independent of row indices inside provinces.

The result is the key assertion. After `submit_btn`, the chooser's result intent must carry `part_area` as "440300,330100". Those are 深圳 then 杭州, in the order I tick them, which also matches region order here. So this test cannot tell tick order from list order. I will not claim either beyond what the assertion states. The third, unticked city must be missing from that string.

After saving on the area screen, I assert that its result intent carries the same `part_area`. That shows the code string passes through unchanged rather than being rebuilt. I also assert that the form's `tv_recommended_areas` reads 部分区域. Note the wording differs from the 部分地区 button on the area screen. I will assert the form's label exactly as the form sets it, not assume the two match.

The imports for `ExtensionAreaActivity`, `PromotePartRegionChooseActivity` and `PublishPopularPromotionActivity` go in with the other extension activities. The test's doc comment should describe the new half of job 42, and the class comment should mention the three cities in two regions so the seed's contents stay documented in one place.